The connection-pool cleanup code, and many other classes, go through a project-local Intrinsics class from app.di2, whose null-check helpers have single-letter names like e, c and f. The meaning of each call is hard to see. The wanted outcome is for these checks to use the standard Kotlin runtime Intrinsics with its self-describing method names. Behaviour should stay the same, and the code should be easier to read and maintain.

In the cleanup routine of f_2, each connection taken from pool.x is checked with Intrinsics.e(connection, "connection"). The longest idle connection is checked with Intrinsics.c before it is removed, and its socket d is checked with Intrinsics.c after the removal, before Util.e closes the socket. The single-letter names hide intent. From how they are used across files, e probably checks an expression value with a message, c is a bare not-null check, f checks a parameter and l throws for an uninitialized property. I'm mapping these to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException.

I'm changing the import rather than keeping the local class and renaming its methods. The fragments already import kotlin.jvm.internal.PropertyReference1Impl, so the Kotlin runtime is clearly available. The local copy probably only duplicates it. Each call site has to move together with its import, because the old short names don't exist on the standard class. I still need to check that app.di2.Intrinsics has no remaining users before deciding whether to delete it. Tests should confirm the same null-pointer outcomes and messages as before, especially that a null socket still fails before Util.e runs.